The line-strip primitive still implements the old index-source contract: a geometry type of LINE, plus an index count and per-index lookup. The shared primitive API now uses a primitive type with plural names (LINES, TRIANGLES) and speaks of elements, not indices. This class has to follow that contract so it compiles and draws its lines like the other primitives.

LineStripPrimitive extends PartialIndexSource. It overrides getGeometryType to return TLcd3DPrimitiveType.LINE, getIndexCount to return 2 * length - 2 minus the excluded index count, and getIndex, which maps the position through mapIndex and splits it into a segment vertex and an endpoint. The sibling primitives LineListPrimitive and TriangleStripPrimitive are moving to getPrimitiveType, getElementCount and getElement, with LINES and TRIANGLES as the enum values. Since these are @Override methods, leaving the old names here would probably stop compiling against the updated base type.

I rename the three methods and switch the constant to LINES. I leave the arithmetic, the mapIndex call and the exclusion handling as they are, because only the contract's names change. getExcludedIndexCount keeps its name for now, and it is still unclear whether PartialIndexSource renames it too. Callers of the old getters still need checking. A test should confirm that a strip of length vertices reports 2 * length - 2 elements before exclusions, that getPrimitiveType returns LINES, and that getElement yields the same vertex pairs as before.